When the file chooser returns, the shared result listener hands its argument to WebViewActivity.onFileChooserResult under an unclear type, b.a_2, rather than the AndroidX ActivityResult the launcher delivers. Types must line up so the build compiles and file uploads from the WebView keep working.

The listener dispatches on an integer: 5 to 7 and 8 go to WebViewActivity handlers, and any value outside 0 to 8 falls to PdfActivity.onSaveResult. Case 8 casts arg to b.a_2 before calling onFileChooserResult. The project is moving off short, unclear type names onto the real library types, so ActivityResult in place of b.a_2, MutablePreferences and SQLiteConnection elsewhere. onFileChooserResult probably now takes androidx.activity.result.ActivityResult, so the old cast no longer matches and may fail at compile time or at runtime.

The smallest fix is to cast case 8 to ActivityResult. The other branches already use Uri and Boolean and stay as they are. I should still check that the activity registers the chooser launcher with the StartActivityForResult contract, so the callback really does receive an ActivityResult. A test should launch the file chooser and finish it once with data and once cancelled. Both should reach onFileChooserResult without a ClassCastException.